The bounce icon's drag state is remembered through a project-local helper, `StringResourcesKt.rememberSaved`, whose name says nothing about state saving. The drag state should come from the standard Compose saveable API instead, so readers can see how it survives recreation and the code matches the rest of the app.

In `LineupEntryBounceIcon`, the composable remembers a `StateInitializer(24)` through `updateRememberedValue`. It then gets `dragState` by passing `inputs`, that initializer and the composer to `StringResourcesKt.rememberSaved` with flags 48. By its arguments the helper works like `rememberSaveable`, but it sits in an unclearly named class about string resources. That hides what it does. Sibling code is moving to real androidx names in the same way, such as `LocalViewModelStoreOwner` and `SaverKt`.

I'll swap in `RememberSaveableKt.rememberSaveable` and its import, and keep the same arguments, the flags value and the `State` cast. The initializer memoization and the bouncing key logic stay as they are. The signatures need to line up, so that `inputs` and the `VoidAction` initializer map onto the library's parameters. I should check that. Other callers of `rememberSaved` probably need the same switch before the helper can go. A test should confirm that the drag state still comes back after activity recreation.